The holder that shows verification images and explore categories is written against helper and flow types with unclear names rather than the real Coil, kotlinx.coroutines and Kotlin stdlib APIs the app ships with. As a result it does not line up with its callers, which now hand it a MutableSharedFlow, and it is hard to read or maintain. I want this holder to use the real library types and calls directly while keeping its behaviour the same: the same layouts per view type, the same image loading, the "and" to "&" display rule, and clicks on one shared flow.

Right now ImageViewHolder stores its click publisher as an m0_2 and takes an r0_2 in the constructor and both inflate helpers. Images are loaded by asking ImageLoaderUtils.getImageLoader for an app.core.ImageLoader, writing the URL into an opaque builder.c field, and passing the builder, view and loader to ImageRequestUtils.enqueue. The category name goes through vp.o_2.H to swap "and" for "&". None of these names says what it does. The adapter that creates these holders now declares cardClicks as a kotlinx MutableSharedFlow, so the constructor's r0_2 parameter no longer fits.

I will type the flow as MutableSharedFlow everywhere: the clicks field, the constructor parameter and both inflate helpers. For images I will switch the loader type to coil.ImageLoader and obtain it through ConversionUtils.loadImage, keeping the same "image" and load-signature arguments. The builder then gets data(...) for the URL, and I call imageLoader.enqueue(builder.target(imageView).build()). That is Coil's own API, so the separate enqueue helper adds nothing. The name replacement becomes StringsKt.replace(category.name, "and", "&", false). Passing false keeps the match case-sensitive, which I take to be what the existing call does. That is worth confirming against its callers' expectations rather than assuming.

I considered keeping thin wrappers around the Coil calls, as the old helpers suggest. Every bind path does the same three steps, though: build the request, set data, set target and enqueue. Writing them inline with the library's own methods is shorter and clearer than another indirection. The base class also needs generic arguments. The super call receives either a CategoryBinding or an ImageCardBinding, and bind dispatches on the runtime item type, so BaseViewHolder<Object, ViewBinding> is the honest common type. A narrower item type would break the image branch or the category branch.

For the image item I read imageLinkItem.imageUrl instead of imageLinkItem.image. The comment says the same URL is what ImageClickListener publishes on click. That listener probably reads the same field, and it still needs a look so that both sides agree after the rename. The category branch already reads category.imageUrl and only changes how it hands the URL to the request. Click wiring stays as it is: the listener is rebuilt on each bind, and categories attach it to categoryCardView, not the root. CategoryBinding's notes say the root card is itself the clickable categoryCardView.

Beyond this file, the adapter's onCreateViewHolder now takes a ViewGroup and casts it to RecyclerView before building the holder with view type 1. Other places that construct ImageViewHolder or read its clicks field need checking so they pass and consume a MutableSharedFlow. The category and image card bindings must expose root, category, categoryCardView and image under the names used here.

A test should build holders for view type 1 and for another type, and confirm each gets the right binding. It should bind a category named like "Food and Drink" and check that the text reads "Food & Drink". It should check that the request sent to the loader carries the item's URL and targets the holder's ImageView. It should also confirm that a click on either kind of row lands on the one shared flow and carries the current item after the holder is recycled and rebound.